The loop-scene dialog crashes when the interval or gradient-time field is empty or holds something that is not a number. Its scene-sending loop also keeps running after the dialog is closed. An invalid scene list is only partly thrown away. Bad input should fall back to the current values, the loop should stop when the dialog goes away, and any bad scene entry should discard the whole list.

When the user starts the loop, the dialog reads edtJianGeTime and edtGradientTime with toLong() and toInt(). An empty or non-numeric field throws a NumberFormatException and takes the dialog down. I switch to toLongOrNull and toIntOrNull and fall back to the existing jianGeTime and jianbianTime values. That keeps the last good setting, which is gentler than an error message or a hard-coded default. Observable.interval keeps emitting on its own thread until sentDisposable is disposed, and nothing disposes it when the dialog is dismissed. I override onStop to call closeDisposable, which already checks isDisposed and so can safely run a second time.

The scene parser has a subtler bug. On a bad entry it clears r and then does return@forEach. That only skips to the next element, so any valid entries after the bad one get added back. Returning r right away gives an empty list, which is what the clear() was meant to signal. Tests should cover blank interval and gradient fields, a scene string like "1,x,3" giving an empty list, and the subscription being disposed after the dialog is dismissed.